In the node configuration dialog, changing a value back to its type's default has no effect. For example, an integer item stored as 7 and edited to its default of 2 still reads 7 after OK. The same happens with double, free-text and enumeration items. File items accept only a path picked with Browse: a path typed into the field is ignored, and the dialog still reports the item as missing. Users should be able to return any item to its default value and type a file path by hand, and both edits should be saved.

Each typed editor's commitEdit skips the write when the edited text equals the item type's default. That applies to DoubleEditor, UnconstrainedStringEditor, IntegralNumberEditor and ComboBoxEditor. DoubleEditor's comment says this is so an unset item stays unset. The guard does not check whether the item already holds a value, so it also blocks the one case where writing matters: an item stored as 7 that the user resets to the default. The old value survives silently.

The fix is to narrow the guard rather than remove it. Skipping the default on an unset item is still worth keeping, because it stops the dialog from filling in every optional item that was only shown and never touched. So the condition becomes: write if getItem().getValue() is not null, or if the text differs from the default. IntegralNumberEditor keeps its separate rule that empty text is never written. ComboBoxEditor keeps its rule that index 0, the placeholder, never clears a value. I change the comments so they describe the new rule and not the old one.

The file editor has a different problem. getFile returns a field that only the Browse path sets, so text typed into fileNameField is invisible to validation and to commit. I will have getFile read the text field directly and return null when it is empty. I will also add a document listener on that field that calls checkValue and fireUpdate on every change. Without the listener, the validation error shown by the panel goes stale. How the file editor's commitEdit turns the File into a value still needs a look. I expect it to store getAbsolutePath, which would make a relative typed path absolute.

The test needs a richer fixture. I will add a second node type, Core.Tune, with a ConfigDouble ratio that defaults to 0.5, a ConfigString caption that defaults to "none", a ConfigEnumeration mode that defaults to "fast" with choices fast and exact, and a ConfigFile input. For each text case, together with Scale's factor that defaults to 2, the test sets the item to "7", builds an ItemEditor, types the default, commits, and asserts the default is stored. For the enumeration, it sets the item to "exact", selects index 1, and asserts "fast" is stored. Index 1 should be "fast", because index 0 is the placeholder.

For the file item, a fresh editor should report a validation error. After typing "/data/in.csv", the error should be gone, and after commit the value should equal new File("/data/in.csv").getAbsolutePath(). Comparing against that keeps the test independent of the platform. To reach the inner components I will add a small helper, valueField, that takes the panel at index 4 of the ItemEditor and returns its first child. The file editor is a panel whose child at index 1 is the text field. These indices depend on the current layout, so a change to the dialog's layout will break the test.